The public number screen ignores the id it is opened with. It reads the menu id from the intent under an empty key, so it almost always falls back to 0. Menus, the cached list count and stored data then belong to the wrong account. The helpers that load menus in the background and page older items in from the top also do not line up with the activity. The screen should show the menus and list for the id it was given, and scrolling to the top should load more.

Right now onCreate calls getIntent().getLongExtra("", 0), so menuId is 0 unless a caller stored the value under an empty key. That wrong id then flows into new PublicNumberDao(this, menuId) and into countRows("PublicNumberNewList" + menuId). The callers probably put the id under "id", and I will read it from that key, but I still need to check every place that starts this activity. The helper classes MenuLoadThread and PublicNumberLoadRunnable reach into the activity directly. They call a publicNumberStore that does not match the activity's jsonDao field, and they read pageIndex, which the activity has no field for. I will point them at jsonDao (getMenuRecords, getNewListItems) and add an int pageIndex. I also need to check where pageIndex gets set, because as a bare field it starts at 0. The runnable uses it both as the row count to fetch and in setSelection(pageIndex + 1).

requestData, saveMenu and bindMenu are private, which keeps same-package helpers from calling them. Package-private access is enough for that, and it avoids making them public. refreshHandler becomes a PublicNumberDelayHandler. I need to make sure that class handles the same messages MenuRefreshHandler received. A test should launch the activity with an "id" extra and confirm that menuId and the cached row key follow it. It should also confirm that reaching the top inserts rows at position 0 and keeps the previous first row in view.